The edit-profile screen crashes in two cases. It crashes when a user has no stored profile image URL. It also crashes when an image upload fails after the user has already left the screen. Both cases should be handled quietly so that leaving the screen or having no image never brings the app down.

Right now onDataChange casts the snapshot value straight to a non-null String. When a user has no image URL, the value is null and the cast throws. I'll cast to a nullable String instead and pass the value to Glide as before. Glide treats a null model as a failed load, so whatever failure handling the Glide call has probably takes over. I'd rather do this than add an early return, because then nothing about the failure path changes. showUploadError calls requireActivity(), which throws once the fragment is detached. A late upload failure can hit it after the user navigates away. I'll wrap the dialog dismissal and the toast in an isAdded check.

I'll keep uploadSucceeded = false outside that check, so the failure is still recorded when the UI is gone. The same detached-activity problem is being fixed in MyProfileFragment with activity?.runOnUiThread. Tests should cover two things. A null snapshot value must load without a crash. showUploadError on a detached fragment must not throw and must still set uploadSucceeded to false.